The generated view-binding classes mix readable helper calls with short, unclear ones. Most field lookups go through `Utils.b(...)`, and the view for a field that is also a click target is cast through `Utils.c(...)`. The plain `findRequiredView` calls right next to them use descriptive names. This makes the binding code hard to read and review, because you cannot tell at a glance whether a lookup is required or whether it casts. I want every binding class to use the descriptive helper names consistently, with no change to which views get bound or how clicks are handled.

In this activity's binding constructor, most typed fields are filled with `Utils.b(source, id, description, Type.class)`. These are `title`, `srl`, `abl`, `rvCard`, `rvVipPrice`, `rvPrivilege`, `tvInviteDesc` and `lvLoading`. The `btn` field is different. Its view is first fetched with `Utils.findRequiredView`, then converted with `Utils.c(view, id, description, TextView.class)`. `llBottomBtn` and the `back` click target already use `findRequiredView`. So a single constructor mixes two naming styles for what are probably the same family of operations: a required lookup that also casts, and a cast of an already-found view.

The arguments tell me what each call does. `b` takes the source and returns a typed view, so it matches a required find-and-cast. `c` takes an existing view and a type, so it matches a cast. I plan to use `findRequiredViewAsType` and `castView` for these, as ButterKnife's `Utils` names them. I still need to check that the project's `Utils` exposes them with the same argument order and the same required semantics. The nearby comments say required lookups throw at bind time when the id is missing. The renamed calls have to keep that behaviour and must not quietly turn into optional lookups. I considered routing everything through `findRequiredView` plus an explicit cast. That would lose the description-based type error and make the calls longer. Using the matching descriptive helper is the smallest change that keeps the same checks.

The same pattern appears in the other binding classes: grow-up fragment, praise list, small change, friend info, job info and more. Each needs the same one-for-one substitution. In the praise list class, `Utils.a` is used where the others use `findRequiredView`, so it gets that name. I will leave the `DebouncingOnClickListener` wiring, the stored views used by `unbind`, the ids and the description strings exactly as they are. Once every class is converted, the unclear helper names may have no callers left. That needs a search before deciding whether to touch `Utils` itself.

A test should inflate each affected screen and check that every bound field is non-null and has the declared type. It should also check that a click on `btn` or `back` still reaches `onClick`. One more check would bind against a layout that lacks one of the ids and confirm it still fails at bind time, with the field description in the message.